The connection SDK feeds the `IDEAL` status constant into the first value of every `Ask` it queues, wherever no particular value is meant. That covers ground and air setup, reconnects, and the link callbacks (success, disconnect, timeout, check OK, check error). The first `Ask` value is a different kind of quantity: the failure callback puts 300 there. So today that value quietly depends on whatever `IDEAL` happens to be. I want each of these calls to pass a plain zero instead, with the status arguments and the 300 for failures left as they are. The queued requests should mean what they say and not shift if the status constants change.

Each status change in this class turns into an `Ask` pushed onto a connect tool. This happens directly through `addStack(new Ask(...))` in the ground and air setup paths, and through `postGroundStatus` and `postAirStatus` in the callbacks. Every call takes two values. The second is clearly a status such as `CONNECTED`, `DISCONNECT`, `TIMEOUT`, `CHECK_OK` or `CHECK_ERROR`. The first is `IDEAL` in every call except `onConnectLinkFailed`, which passes 300. The comment there already describes this as "300 as the first Ask value, where the other callbacks pass IDEAL".

The mismatch is what bothers me. 300 is plainly a number and not a status, so the first slot probably holds something like a delay or a count. I still need to check how `Ask` and the task's `work()` read it before I'm sure. `IDEAL` belongs to the status set: it is also assigned to `airStatus` and used as the second `Ask` value in the ground setup. Putting a status constant into a numeric slot means that slot's value depends on how the status constants are numbered. If `IDEAL` is ever anything other than the neutral value, every normal callback quietly queues the wrong thing. Even if it is the neutral value today, a reader cannot tell what the call intends.

I'll replace `IDEAL` with a literal 0 in the first position of every one of these calls. That covers the ground setup `Ask` and its `TIMEOUT` fallback, both air setup paths and their `TIMEOUT` reconnect posts, the ground callbacks for success, disconnect, timeout and check OK, and the air callbacks for success, disconnect, timeout and check error. I considered adding a named constant for this neutral value, or reshaping `Ask` so the first argument can be left out. Either would reach past this one file into `Ask` and its callers, which is more than this fix needs. The failure path already uses a bare 300, so a bare 0 matches what is there. I'll also reword the comment in `onConnectLinkFailed` so it says the other callbacks pass 0.

Some things must stay as they are. The second arguments stay untouched. That includes the `IDEAL` in `new Ask(0, IDEAL)` for the ground tool, because there it really is a status. `airStatus = IDEAL` and `airStatus = ALTERUSB1` keep their assignments, and the air `Ask`s still take `airStatus` second. `onConnectLinkFailed` keeps 300. The notes stay valid too: `CONNECTED` has no case in `work()`, and a `CHECK_OK` ground status makes `reConnectToGround` return early. Those depend on the status argument, which is unchanged.

The edge case I need to be careful about is when `IDEAL` is not actually 0. In that case this is a real behaviour change: every normal status post would start queuing a different first value. Anything in the task that compares or waits on that field would act differently. Before I commit to this, I'll check what `IDEAL` is defined as and how `ConnectTask` uses the first `Ask` field. I also want to look for other files that build `Ask` with `IDEAL` first. The same mistake may be repeated there, though I plan to change only this class now.

A test should drive each callback and each setup or reconnect branch and then inspect the `Ask` that reaches the tool. The first value should be 0 for everything except `onConnectLinkFailed`, which should still be 300. The second value should match the status for each event. For the ground setup it should also confirm that the initial `Ask` still carries `IDEAL` as its status. That pins down both the fix and the parts that must not move.